AESUtil and RSAUtil each assign values to single-use locals and then return or reassign them immediately. That adds noise and leaves AESUtil with an import it barely needs. Tidy these helpers so they read directly, without changing what they return or accept.

In AESUtil, encrypt and decrypt each build a UaSdkAESCrypto from the key. They store it in an IUaSdkCrypto-typed local and call encrypt or decrypt on it once. The interface type is used only for that local, so once I call the method straight on the new instance, the IUaSdkCrypto import has no other use in this class and goes. A new crypto object is still created per call, so behaviour stays the same, including nothing being shared between calls. I keep the method signatures as they are because callers depend on them.

RSAUtil has the same habit in three places. The key-selection branch stores a restored key in a typed local before assigning it to key. The restorePublicKey and restorePrivateKey helpers cast into a local and then return it. I return or assign the cast expressions directly, and thrown exceptions stay unchanged. Whether the RSAPublicKey and RSAPrivateKey imports are still needed depends on the helpers' declared return types, which I still need to check. An existing encrypt-then-decrypt round trip for both utilities should be enough to confirm nothing changed.